The repository can only give a yes/no on function access. It has no way to fetch the signed-in attendee's stored entitlement rule for a particular session (appointment) type. Screens need that rule, including its allowed flag and access window, to decide what the attendee may book. The access test should also cover this lookup.

Today BaseRepository exposes checkAttendeeAccess, which goes through hasFunctionAccess and returns only a Boolean keyed by function id. The EntitlementRules rows already carry an appointmentTypeId, plus allowed and the access begin and end dates. Nothing reads a single row back by session type for the current attendee. I want a suspend DAO query, wrapped by a repository passthrough, that returns the whole rule or null. The query selects by appointmentTypeId and conferenceId. It matches userId against the conference's BasicProfile id cast to text, so callers don't have to pass a user id.

Returning the entity rather than another Boolean leaves room for the date window later. The null case matters when no rule or no profile exists. In the existing test, which already stores a disallowed networking rule for conference 1001, I set appointmentTypeId 5 on that rule. I then assert that looking up (1001, 5) returns a rule whose getAllowed() is false, using the same runBlocking pattern.